The gift pager adapter, like many other UI classes in the project, wraps every core lookup in an explicit cast to the core type it just asked for, for example `((GiftCore) CoreManager.getCore(GiftCore.class))`. The lookup already yields the requested type, so these casts are noise. They make long call chains harder to read and are flagged by the IDE as redundant. I want these lookups written without the casts, here and in the related UI classes. Behaviour must not change. The result should be call sites that read cleanly and compile without redundant-cast warnings.

The adapter reaches several cores through `CoreManager.getCore(SomeCore.class)`. Every call site casts the result back to the class it passed in. That covers `GiftCore` when picking the default free gift in two places, `FlowerCore` when deciding on and filling the flower entry and when decorating the flower cell, `RedPacketCore` when deciding whether to add the placeholder `RedPacketItem`, and `StatisticCore` when reporting the click event "50020"/"0013". The same pattern appears across sibling UI classes that report statistics or request contribution data. A few spots also cast the result of `DensityUtil.dip2px` and `pxToDip` to `int`.

The casts carry no information. `getCore` is probably declared generically, returning the type named by its `Class` argument. If so, `((GiftCore) CoreManager.getCore(GiftCore.class))` is just a longer spelling of the same expression, and the extra parentheses make chains like `.getGiftData().getDefaultFreeGift()` or `.getFlowerInfo().getFlowerOwnedNums()` harder to scan. The `(int)` casts on the density helpers look similar. Those helpers probably already return `int`, but I need to confirm their signatures before touching those lines.

I am doing a plain removal of each cast, in place. I am not caching the cores in fields or adding typed accessors to `CoreManager`. `CoreManager.getChannelCore()` already exists as a dedicated accessor, so adding more would be an option. But it means a wider API change for what is a readability fix, and caching a core reference changes when the lookup happens. Dropping the cast keeps every call evaluated exactly as before, in the same order and the same number of times. That includes the double `getFlowerInfo()` call in the flower branch, which I am not restructuring here.

The main risk is type inference. If `getCore` returned `Object` or a shared base type, removing a cast would break compilation at that call, so I will check its declaration first. I also want to confirm that no call site passes a class and relies on the cast to narrow to a different, more specific type. In this file every cast matches the class argument exactly. For the density helpers, removing `(int)` is only correct if they return `int`. If one returns `float`, the assignments to `int` fields in `TaskManager` and the dialog width in `TreasureProfileCard` would fail to compile, which at least makes the problem visible. In `bannerYOffset`, the unary minus now applies directly to the call result, and for an `int` return that gives the same value.

The same cleanup has to go everywhere the pattern occurs, not only in this adapter. That means `PackageAdapter`, `ShowChatPresenter`, `TreasureProfileFragment`, `WeekStarGrabChestComponet`, `TreasureProfileCard`, `HotwordPopupWindow`, `OfficialChannelRichTop`, `TaskManager` and probably other files that do the same, so the codebase ends up consistent. No imports should need to change, because the core types are still referenced in the `.class` arguments or elsewhere. Any import that only served a removed cast would show up as unused.

Since this is a behaviour-preserving refactor, the key check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests around gift selection should keep passing unchanged. Those tests would cover choosing the default free gift when `getDefaultFreeGift()` is non-null, inserting the flower entry at the front in the "entertainment" template, adding the red packet placeholder when the feature is disabled, and the statistic report on click. If nothing pins these down yet, a small test that stubs the cores and asserts the selected gift type and the list contents before and after would guard against an accidental semantic change.